When the system instantiates the network change receiver before the application's onCreate has run, the receiver's constructor reads the static application context while it is still null, and startup can fail. The static context must already be set whenever manifest receivers are created, so that this path works.

Right now QuaneMexApplication.mContext is documented as being set in onCreate and null before that. NetworkChangeReceiver's constructor reads mContext, and the system can construct manifest-declared receivers before the application's onCreate runs. In that window the receiver sees null. Guarding every reader, or making the receiver fetch its own context, would spread the fix around. It is simpler to set mContext earlier, at the point where the application first has a usable context.

I plan to override attachBaseContext. It calls super first, then assigns mContext = this. That happens before receivers are made and before onCreate. The assignment in onCreate, which probably still exists, can stay as a harmless repeat, but I still need to check it. I will also update the field's comment to describe the new timing. A test should pin this down by constructing NetworkChangeReceiver before the app's onCreate and checking that it gets a non-null context.